In the contact, log and knowledge screens, the search bar is hidden while the search dialog is open. It comes back only when the dialog is closed with the down key. Closing with back leaves the bar hidden, so the user cannot search again. The bar should reappear however the dialog closes.

Right now ContactDialogKeyListener handles KEYCODE_DPAD_DOWN by dismissing fragment.searchDialog and then setting fragment.searchLayout visible itself. LogFragment and KnowledgeFragment do the same in their inline key listeners. Every other way of closing the dialog never restores the bar. The back key is the main one, since onKey returns false and lets the dialog dismiss itself. The LogFragment comment even says the bar reappears only on DPAD_DOWN. I'd rather not add a back-key branch to each key listener, because that still misses any other dismissal path. Instead I'll register a dismiss listener on searchDialog in ContactFragment, LogFragment and KnowledgeFragment that makes searchLayout visible. Then the key listeners only call dismiss(), and I'll drop the now-unused View import here.

One thing to watch: setOnDismissListener probably replaces any earlier listener. LogSearchButtonClickListener and KnowledgeSearchButtonClickListener install their own dismiss listeners, which reset searchMode and searchSubMode. Those would likely replace the fragment's listener, so they need to show the bar too. ContactFragment's search-button path probably needs the same check. Tests for all three screens should search, close with onBackPressed, wait for the search layout to become VISIBLE, and then run a second search successfully.